In the waist and hip dialog, text that is not a number, such as a lone decimal point, currently goes down the save path as if it were a value. Such input should not be stored. The dialog should simply stay open so the user can correct it.

Right now the Done handler in WaistHipActivity has two branches: the empty-input branch, and a plain else that treats everything else as a value. That else writes the text into the Waist or Hip button label, saves it, recomputes the ratio and sets wantToCloseDialog to true. A field holding only "." reaches this path. It probably breaks the number parsing and, at the least, puts junk on the button. The cause is that "not empty" is being treated as "is a number."

I'll narrow the else to an else-if on the pattern \d+\.?\d*|\.\d+. This accepts "12", "12.", "12.5" and ".5", and rejects a lone point. Input that fails the check falls through with wantToCloseDialog still false, so nothing is stored and the dialog stays open. I prefer this to catching a parse exception because it keeps the failure visible at the branch. It also matches the same check going into the BMI, blood, rate and other-data dialogs. The comment above wantToCloseDialog needs updating to say that non-numeric text leaves the dialog open. A test should enter "." and check that nothing is saved and the dialog remains. It should also confirm that ".5" and "5." are still accepted.